In the network jobs test, newly started activities are read back by indexing the last entry of the shared `started` list and, in one place, casting the result to `MainActivity`. This is fragile and hard to read. The test should use each activity it just started directly, with no index arithmetic and no unchecked cast.

Today the test adds the result of `Robolectric.buildActivity(MainActivity.class, next).setup()` to `started`, then gets it back with `started.get(started.size() - 1).get()` and casts it to `MainActivity`. The `start` helper does the same with `AppLauncher.startApp(until)`. It works only as long as nothing else is added to `started` in between, and the cast throws away the type that `buildActivity` already gives. I keep the `ActivityController` in a local variable, add that same object to `started` so the test's end still ends it, and call `get()` on the local. For `MainActivity` that is an `ActivityController<MainActivity>`, so no cast is needed.

In `start`, `startApp` is typed by `until`, so a wildcard `ActivityController<? extends Activity>` fits the `Activity` return type. I assume `started` already accepts that type, since the current code adds the same value to it. I probably still need to check that `ActivityController` is imported. No behaviour changes. The test should pass exactly as before, which shows that teardown still sees every activity that was started.